The floating editor windows for rules and actions are hard to follow because their helpers are badly named. A call named `hideAll` actually brings up the backdrop behind an editor. The call that runs when the editor closes is named as a callback, not as an action. The field helper's error marking also reads vaguely. Anyone changing how these overlays open, close or flag bad input can easily get the wrong idea. I want names that say plainly what each step does, used the same way across every editor window, with no change to what the user sees.

In the detail group click handler, saving reads each field and checks it. Randomisation is refused when `toLongOrNull` gives null or a value below zero. Any refused field goes to `slotB.markError`, and the handler also sets a status flag for every refusal except the counts field. When a check fails the window stays open. When the adapter is present, the handler notifies it, removes the root view and then calls `actionHandler.onClosed()`. The opener in `ClickerActionListener` calls `actionHandler.hideAll()` on a new `FloatDetailGroupWindow`. So one pair of calls brackets the editor's lifetime, yet neither name says so, and the field type `DoubleClickPresenter` suggests double-click logic rather than a backdrop.

I'll rename the types and calls so they describe what they do. `ActionHolder` becomes `InputHelper`, `markError` becomes `markInvalid`, and the window field becomes `background` of type `BackgroundOverlay`, with `show()` on open and `hide()` on close. I'm renaming in place instead of adding wrappers around the old names, because two names for one operation would keep the confusion alive. What `DoubleClickPresenter` does inside still needs a look, so I can confirm the renamed class keeps that behaviour.

The rename has to reach every caller. That includes the window classes, `PanelClickListener` (`dragFilter`, `sliderSecondary`, `clickHandler.refresh()`), `RuleActionClickListener`, `FloatAddView`'s `controller`, and probably more editor windows. One edge case remains: when the adapter is missing, that path throws and the window stays open. A test should check that opening an editor shows the backdrop. It should check that a valid save removes the view and hides the backdrop. And it should check that a bad or negative value marks that field and leaves both the view and the backdrop in place.